Several variable names in the media-loading helpers and the image list mislead readers. In the album image helper, the set of already-seen buckets is misspelled as "usedBuckerIds". The column index for BUCKET_DISPLAY_NAME is called an image name, although it holds the folder name. Similar names appear in the video helpers, the adapter and the view model. Names should say what they hold, and behaviour should not change.

In the album image helper, the album-building loop walks the cursor from the last row backwards. It keeps one Album per bucket and tracks the buckets already taken in a HashSet called usedBuckerIds. That is a plain typo for "bucket". Further down, the per-album media loader takes the column index of MediaStore.Images.Media.BUCKET_DISPLAY_NAME and stores it as imageNameColumn. A reader would guess it holds the file name, but it holds the bucket (folder) display name, and that value goes into the Media name field. I am renaming these to usedBucketIds and bucketNameColumn. The reads, the null fallback to "" and the Media construction all stay exactly as they are.

The same BUCKET_DISPLAY_NAME lookup is copied into ImageHelper, VideoHelper and AlbumVideoHelper, so I use the same bucketNameColumn name there. The video loops also call their ID photoId, and the album video loop calls its path imagePath, so those become videoId and videoPath. The two video queries sort by MediaStore.Images.Media.DATE_MODIFIED. Since the cursor is a video one, I switch that to the Video constant so the code reads correctly. The loop variable "al" in ChooseImageViewModel and "image" in ImageAdapter get clearer names too. In the adapter, "image" was easy to mix up with the binding's image view.

Everything here is a local rename, so nothing outside the changed functions should need updating. I still want to search the rest of the project for the old names in case any code or comments refer to them. The existing behaviour of newest-image-per-bucket selection and skipping missing files is what any test should keep confirming.